FlowAbortedException is still typed against the old flow.FlowOwner. The library now collects through kotlinx.coroutines flows, so the exception should carry the collector that aborted. That lets Kotlin-side code tell which collection was cut short and stay compatible with the coroutines flow API.

Right now FlowAbortedException extends CancellationException and holds a public, final, transient field named continuation typed as flow.FlowOwner, set through its only constructor. The message is "Flow was aborted, no more elements needed". The problem is the type. The rest of the code is moving to kotlinx.coroutines.flow, so anything that throws this exception has a FlowCollector in hand and not a FlowOwner. I'll retype the field and the constructor parameter to FlowCollector. I'm keeping the field name continuation so callers reading the field don't break, even though the name fits a collector less well. Adding a second constructor to bridge both types would only keep the dead import around.

The field stays transient, so it is still null after deserialization, as the Javadoc says. Every place that constructs or catches this exception probably needs to be updated to pass or compare a FlowCollector. Since FlowCollector is generic and used raw here, I should check for raw-type warnings at those sites. A test should throw the exception from inside a collector and assert that continuation is that same collector instance. It should also check the message, and that a serialize/deserialize round trip leaves continuation null.